When the placement test load is cancelled, for example because the screen goes away while the request is still running, the loader reports it as a failure. It sets an error message and the Error state. Cancellation should propagate quietly and not show the user an error.

The loader wraps the remote call in a result chain. In onFailure, it treats every throwable the same way: it writes failureMessage into errorMessage and sets loadState to PlacementState.Error. That includes a failed cast of the reply, and it also catches kotlinx.coroutines.CancellationException. This is probably because runCatching-style wrappers catch Throwable. So when the coroutine scope is cancelled, we record a bogus error state, and cancellation stops propagating. That breaks structured concurrency.

I'll import CancellationException and rethrow it at the top of onFailure, before any state is touched. Other failures keep the current handling. I could list the specific exceptions to catch instead, but that would risk missing real errors like the cast failure, so a targeted rethrow is narrower. I'll update the comment to say cancellation is the exception. A test should cancel the scope mid-load and check that loadState never becomes Error and errorMessage stays unset. A second test should confirm that an ordinary exception still produces Error.